KeyboardTextCallback still reads and writes fields on the keyboard listener under their old names. Those are the popup-active flag, the keyboard view reference and the last key category, plus the category enum used to tag letter keys. The listener and related classes now use different names and types, so this callback no longer lines up with them. It needs to follow the listener's current field and type names without changing how typed text is dispatched in either mode.

Both callback modes do the same work. Mode 0 clears the popup flag on the listener and on the EmojiKeyboardView, if there is one. It then builds a LetterKey from the text, using the listener's last category or LETTER when none is set, and runs handleKey before onKeyInput. Mode 1 does the same but first drops pendingKey, and it always tags the key PUNCTUATION. The code reads listener.popupActive, listener.keyboardView and listener.keyCategory, and it uses the KeyCategory enum. The listener (SearchListener) and the service now expose popupShowing, emojiView, lastKeyType and the CharCategory type. BundledLayoutLoader already writes popupShowing and reads emojiView, so this file is out of step with them.

The fix is a straight rename and nothing about the behaviour should move. The null check on the view stays, the LETTER fallback stays, the handleKey-then-onKeyInput order stays, and pendingKey is still cleared only in mode 1. I keep the same sequence in each mode so nothing else shifts. Any other place that still refers to KeyCategory or the old field names probably needs the same update, and I should search for those. A test should check three things. Mode 0 falls back to LETTER when lastKeyType is null. Mode 1 always sends PUNCTUATION and clears pendingKey. Both modes leave popupShowing false and call setPopupActive(false) when a view is present.